Relative links in the ERP Plus web view currently resolve against the host activity's base address. They should resolve against the app's shared in-app service host, so navigation reaches the right "/erp-plus/" page no matter what address the activity builds for itself.

In ErpPlusWebViewClient's override handling, when a path is not one that finishes the activity, the client prefixes it with hostActivity.baseHostUrl plus "/erp-plus/" and hands it to super.processShouldOverrideUrlLoading. That ties link resolution to whatever base the activity computes. The activity builds its own address, so that base is probably not the general service host the rest of the app expects. Links such as "/forms" can then land on the wrong origin.

I'll build the child URL from ServiceUrls.serviceInApp instead and import app.url.ServiceUrls. I won't try to change how the activity computes baseHostUrl, because other code may still rely on it. I'll update the comment to match. The "erp" host branch and the finish branch stay as they are. One thing to check is whether child already starts with a slash, because the string joining is unchanged and could give a double slash. A test should confirm that a relative path resolves to serviceInApp + "/erp-plus/" + path and no longer to the activity's base.